The TextWatcher callbacks in RegisterInputWatcher use meaningless parameter names such as charsequence, i, j and k. That makes it hard to tell which argument is which when reading or changing the phone-match logic. Give them names that match the TextWatcher contract, with no change in behaviour.

Right now onTextChanged and beforeTextChanged take (charsequence, int i, int j, int k). onTextChanged compares activity.savedPhone with the text's string form. On an exact match it hides verifyCodeLayout with GONE and makes sendCodeButton INVISIBLE. The vague names don't break anything. The risk is a misread: in the two callbacks the second and third ints mean different things (before/count in one, count/after in the other), so someone could easily use the wrong one later.

I'll rename to s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, which is the order the TextWatcher interface defines. Renaming only the CharSequence would leave the confusing ints in place, so I'm doing all of them. Only the reference to charsequence in the savedPhone check needs to follow the rename. The sibling watchers, MineInfoTextWatcher and RegisterFormWatcher, get the same naming so the project stays consistent. No logic changes, so existing behaviour tests should still pass: an exact savedPhone match hides both views, and any other text sets needVerifyCode and shows them.